The app's Retrofit factory still hands OkHttp only an SSL socket factory, without the matching trust manager. OkHttp then has to guess the trust manager itself, which is fragile and can fail when the client is built. Other parts of the app also need services this factory cannot create yet: BizOrder, Dynamic, FaceX, Grimlock, Muck, Notice and Trade. They also need a Unicron service that uses plain Gson, an ALiOSS factory that accepts a Context, and a cache-clearing call to make after the server address changes. Without these, those callers cannot build or run.

Every factory in RetrofitManager builds its own OkHttpClient and Retrofit on each call. Each one sets 30-second timeouts or the authenticated stack, then calls sslSocketFactory(SSLUtil.getSSLSocketFactory()) and hostnameVerifier(SSLUtil.getHostnameVerifier()). The authenticated stack is TokenExpiredInterceptor as a network interceptor, HeaderInterceptor, the logging interceptor and YMAuthenticator. The single-argument sslSocketFactory overload is deprecated in OkHttp because OkHttp then has to recover the X509TrustManager from the factory on its own. That lookup is unreliable, and on newer platforms it probably throws when the client is built. SSLUtil now exposes getTrustManager(), which returns the system default X509TrustManager. It is the same instance SSLUtil uses to initialise its TLS context, so passing the pair together is consistent.

The fix for the existing factories is mechanical. Every sslSocketFactory call gets SSLUtil.getTrustManager() as its second argument, in the ALiOSS, Bill, Unicron and the other factories alike. Nothing else about those clients changes. Their interceptor order, timeouts and base URLs stay as they are.

The larger need is the missing factories. BizOrderService, DynamicService, FaceXService, GrimlockService, MuckService, NoticeService and TradeService are all needed, and so is a second Unicron factory that uses default Gson. Copying the builder block seven or eight more times would add to duplication that already exists. Instead I'll add one private generic helper, createService(Class<S>, Gson). It builds the authenticated client, with the network token-expiry interceptor, header and logging interceptors, YMAuthenticator, and the SSL factory paired with the trust manager. When gson is null it uses GsonConverterFactory.create(), and otherwise it uses the given Gson. Each public factory then becomes one line. I won't move the existing factories onto the helper. Their interceptor order differs slightly: some add logging before headers, and some have no authenticator. Folding them in would quietly change behaviour that nothing here asks me to change.

Some callers pass a Context to createALiOSSService. The existing method needs none, so the overload simply delegates and ignores the argument. Callers also want to clear a service cache after switching servers. This class caches nothing, because every factory builds a fresh client and reads CommonCacheInfoUtil.getHttpBaseUrl() at call time. So clearServiceCache() can be an empty method, with a comment explaining why. A new server address takes effect on the next create call. Adding a cache just so there is something to clear would bring back the stale-address problem.

There are a few edge cases. The base URL is read per call, so a null or malformed value still fails inside Retrofit.Builder, the same as for the existing factories. I'm not adding validation here. The null-Gson path has to match what the existing factories do with GsonConverterFactory.create(). The trust manager is lazily created and synchronized in SSLUtil, so calling it on every build is cheap. The Context import supports the new overload, and the Gson import supports the helper's parameter. The other service interfaces probably already live in the retrofit package, but the imports still need a check.

A test should build each new factory and assert that it returns a non-null proxy for the right interface. It should check that the client's x509TrustManager is the same instance as SSLUtil.getTrustManager(). It should change the stored base URL, call a factory again and confirm the new Retrofit instance uses it. It should also confirm that clearServiceCache() and createALiOSSService(Context) work without touching the context.